When a player preference update fails on the profile edit screen, for example when the device is offline, the screen keeps showing the edited value as though it had been saved. A failed change should put back the values that were last loaded from the server. Otherwise the player is led to believe a preference was stored when it was not.

Today `submitUpdate` reads `currentPreferences` to decide what to show as loaded if the update fails. The caller sets the updating state with the edited values before calling `submitUpdate`, so that read picks up the edited values. The comment says this outright. On failure the screen therefore shows the unsaved edit as loaded. The cause is that the only snapshot available is taken after the edit has been applied to the state.

Rather than reshuffle the ordering in each caller, I'll keep a separate `lastLoadedPreferences` field. It records the preferences whenever they are confirmed by the server: in `onPreferencesFetched` after a load, and in `onPreferencesUpdated` after a successful update. `submitUpdate` then restores from that field and no longer reads `currentPreferences`. If nothing has been loaded yet, it still returns the `notFound` failure, as it does now. The rest of the update path, including the one-off failure event, should be unaffected. I should probably also check whether a second update that starts before the first settles could restore a stale value. That seems acceptable, because the field only ever holds server-confirmed data.

A test should load preferences with a right hand and then attempt an update to left against a profile service that always fails. It should check that the update result is a failure and that `currentPreferences.bestHands` is right again, not left.